The config store, the download observer interface and the download client disagree on the type of command passed to the download service, so saving a download config cannot hand its follow-up command to the client. They need one shared command type so a save reliably queues that command.

Right now SaveConfigTask stores its third constructor argument as an app.handler.DownloadHandler. When the observer is set, it checks that handler for null and passes it to DownloadObserver.setDownloadHandler, which also takes a DownloadHandler. But DownloadClient, which implements DownloadObserver, overrides setDownloadHandler with a command.DownloadCommand, and its commandQueue holds DownloadCommand. That override does not match the interface, so the handoff from the store to the client is broken. I'll unify everything on app.downloader.command.ServiceCommand: the SaveConfigTask field and constructor, the interface method, and the client's override and queue. I could wrap a DownloadHandler inside a DownloadCommand instead, but that only adds an adapter layer over something that is really a single concept.

Callers change too. PreferenceConfigApplier passes a DefaultDownloadHandler today, and it has to pass a ServiceCommand. ListAllCommand is probably the matching request. The behaviour around null stays as it is: with no observer, nothing is sent, and with an observer but a null command, checkNotNull throws. The client still drops commands after it is destroyed. A test should confirm that a completed save passes the exact command instance to the observer, and that a null command with an observer set throws.